The method-tracing calls across the app use two one-letter names, `MethodTrace.v(id)` and `MethodTrace.y(id)`, to mark where a method starts and where it ends. Nothing in the names says which is which, so anyone reading or adding tracing has to remember or look it up, and mixing them up is easy. I want every call site to say plainly that it marks method entry or method exit. Behaviour must stay the same: same numeric ids, same placement, same pairing. This covers Java classes such as the call record group bean and the many Kotlin data-class `init` blocks.

Today every traced method brackets its body with `MethodTrace.v(n)` at the top and `MethodTrace.y(n)` just before it finishes, using the same integer for both. In this class that covers both constructors, `toString`, `writeToParcel`, `getChildCount`, `getChildren`, `setExpand`, `getTotalChildCount`, and the two methods of the `CREATOR`. Where a method returns a value, the value is first stored in a local such as `sb`, `childCount`, `showItemInfos` or `bean`, so the closing call can run before the `return`. The Kotlin data classes do the same inside an `init` block, with the two calls back to back.

The problem is only readability. `v` and `y` carry no meaning, and the pairing is obvious only from position and the shared id. Someone adding tracing to a new method, or checking that a method is traced correctly, cannot tell from the call alone whether it opens or closes the span. I'm renaming the calls to `MethodTrace.enter` and `MethodTrace.exit` so each call states its role.

One alternative is to keep `v` and `y` and add the clearer names as aliases that forward to them. That avoids touching call sites, but it leaves two vocabularies in the codebase and new code could keep using the old one. Another is to keep the old names and add comments at each call, which is noise repeated hundreds of times. A plain rename of every call site is mechanical and leaves one obvious way to write it, so I'm doing that. The tracing class itself has to expose `enter` and `exit` with the same integer parameter. I still need to look at how it is declared and whether anything outside the app, such as a build step or a tool that reads these calls, refers to the old names. If something does, it has to move with the rename or keep a forwarding alias for now.

The ids must not change: 25905 stays on the list constructor, 25910 on the `Parcel` constructor, 25932 on `writeToParcel`, and so on. Each `enter` must be paired with an `exit` carrying the same number in the same method. The statement order matters in the value-returning methods. `exit` still comes after the local is computed and before `return`, so the traced span covers the same work as before. I'm not touching the bodies. The collapse-to-five logic, the `Parcel` write order of date, full list and visible list, and the size-only `toString` all stay as they are.

This is not a one-file job. The same rename has to go through every Kotlin data class with an `init` block, including `MergedFace`, `WanStatus`, `CrashRecord`, `SecretKeyInfo` and many more, and through any other Java files. A search for `MethodTrace.v(` and `MethodTrace.y(` should come back empty afterwards. If any were missed, they only keep compiling while the old names still exist.

For tests, the build compiling is the first check. Beyond that, a check should confirm that for each id, `enter` and `exit` appear as a pair in the same method, and that no call site still uses the old names. A small unit test around `CallRecordGroupBean` could also confirm that behaviour is unchanged. Cases worth covering: a group of more than five records shows five children when collapsed and all of them when expanded, and a parcel round trip keeps the date and both lists.